The overflow menu on trip cards is meant to let the user download a trip, delete it, or open it. Right now it is wired through a bespoke click-handler interface and a presenter type, not the support library's PopupMenu callback and the card's view holder that actually own the menu and the trip action listener. The menu listener should plug straight into PopupMenu and dispatch to the view holder's trip action listener, so that the menu actions reach the right code.

Today MenuItemClickListener2 implements MenuItemClickHandler and holds a TripCardPresenter. It captures the itinerary id, itinerary name, trip id and list position when the menu is built. In onMenuItemClick it branches on the item id: R.id.download becomes onDownloadRequested, R.id.delete becomes onDeleteRequested, and R.id.travel_mode_walk becomes onTripSelected. All of these go through presenter.actionListener. The card that builds the menu is probably an ElementViewHolder, which exposes the listener as tripActionListener, and the popup itself is a support PopupMenu. So the listener has to implement PopupMenu.OnMenuItemClickListener and take the view holder. A small adapter from the custom interface would keep two abstractions alive for one callback, so I'd rather type it against PopupMenu directly. ItineraryMenuItemListener is being moved to PopupMenu.OnMenuItemClickListener in the same way.

The dispatch itself stays the same. It uses the same captured arguments in the same order and the same three ids. It still returns true for every item, including ids that no branch matches. I need to check the call site that constructs this listener: it should pass the view holder and register the listener with setOnMenuItemClickListener. Any remaining uses of MenuItemClickHandler or TripCardPresenter.actionListener still need a look. A test should pin down that each menu id calls the matching tripActionListener method with the captured id, name, trip id and position, and that an unknown id calls nothing but still returns true.